The seat avatar view mishandles avatar frames that have no SVGA URL. In one path, a user whose frame is only a static image gets no frame at all, because the view hides both frame views whenever the SVGA URL is blank. In the image-frame paths, a null image frame URL crashes the app. An image-only frame should be displayed, and a missing image URL should leave the frame empty instead of crashing.

In the first path, after stopping and clearing `svgaFrame`, the view hides both `svgaFrame` and `avatarFrameImage` whenever `svgaFrameUrl.isNullOrBlank()`. Only a non-blank SVGA URL reaches `playSvgaOrImage`. The fallback to `imgFrameUrl` inside that call can therefore never be taken, and the comment says so. An image-only frame is silently dropped. I want to hide the frames only when both `svgaFrameUrl` and `imgFrameUrl` are null or blank. Otherwise the view should pass whichever URL exists to `playSvgaOrImage`, preferring the SVGA URL. Once the else branch can be reached with a null `svgaFrameUrl`, the inner `isBlank()` check no longer benefits from the smart cast, so it has to become `isNullOrBlank()`. The comment needs rewording to describe the fallback. I am relying on `playSvgaOrImage` handling a plain image URL, which is what its name suggests; that is worth a quick look.

The other two paths call `loadImage(imgFrameUrl!!)`. That throws when there is no SVGA URL and the image URL is null, and also when the SVGA URL has changed and the image URL is found to have changed to null. A null check that skips the load is the smallest fix. `avatarFrameImage` is still made visible in the no-SVGA branch, so a null URL leaves an empty frame view rather than a crash. An empty string is still passed to `loadImage`. Tests should cover four cases: an image-only frame in the first path reaches `playSvgaOrImage`; both URLs blank hides both frame views; both URLs null hides both frame views without throwing; and a null `imgFrameUrl` in the other two paths does not throw.